This view model factory still depends on two types with unclear names, `pn7` and `q23`, from the `unnamed` package, rather than the standard injection types. It should implement Dagger's `Factory` and take `javax.inject.Provider` for its three dependencies, like the other factories. Then it reads clearly, fits the dependency graph, and matches the rest of the codebase.

IdDocumentEducationViewModel_Factory currently implements `q23` and stores three `pn7` fields: viewModelHelperFactory, documentResourceRepository and documentTypeMapper. The same types appear in its constructor and in the static create method. The class comment says it holds providers rather than values, so every get() resolves all three dependencies again and builds a new view model. That makes `pn7` a provider and `q23` a factory in all but name. I am moving the other generated factories from `unnamed.Factory` and `unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should use the same real types. I only change the types. The field names, the constructor assignments and the create method's delegation stay exactly as they are.

I am keeping the raw, non-generic form. The class already implemented `q23` raw, and SessionStatusRepository_Factory does the same with `Factory`. Adding type arguments, as NfcStateRepository_Factory has them, would be cleaner. But it touches get() and the casts, so I am leaving that for later. The get() body still needs a check: it should compile against `Provider.get()` returning Object and cast to DocumentViewModelHelperFactory, IDocumentResourceRepository and IdDocumentEducationMapper. I also need to search the project for remaining uses of `pn7` and `q23` and for callers of create, and update them. A test should build the factory from three Provider instances, call get() twice, and check that it returns distinct view models and queries each provider once per call.